The ad view misbehaves in three ways. Declared in a layout file, it comes up empty: no web page, no close button, no rotation or countdown. An ad added from a URL is loaded and shown from a background thread instead of the UI thread. The one-second tick keeps running after the view leaves its window, so a closed screen keeps doing ad work. I want the view to be fully set up however it is created. Downloaded ads should appear only through the main thread. The tick should stop once the view is detached.

Today all setup of TeksoftAdView lives in the single-argument constructor. That includes the background, padding, child views, the web view and the Handler that posts RunTask every second. The two-argument constructor, the one used when a layout is inflated, only calls super(context, attrs). An inflated view therefore has no children, and its serviceHandler is null. I'll move the setup into the (Context, AttributeSet) constructor and have the (Context) one call this(context, null). That is better than copying the body into both, because there is then one path and code-built views behave as before.

AddOnlineAd starts a Thread that downloads the page and calls AddAd right there. With showNow set, that reaches NextAd, which calls loadDataWithBaseURL on the web view. The existing comment admits NextAd can be reached from the download thread and leans on postInvalidate to cover it. That does not make the loadDataWithBaseURL call on a WebView legal. The download has to stay off the UI thread. So I'll keep the thread, make the result final, and post a Runnable through the view's own post() that calls AddAd. The old comment about postInvalidate no longer holds and goes. The postInvalidate call itself can stay. The Javadoc should say the page is handed to AddAd on the UI thread. AddAd already drops a null download, so a failed fetch needs nothing extra.

For the tick, I'll override onDetachedFromWindow, call super, and then call serviceHandler.removeCallbacksAndMessages(null). That clears the pending RunTask and anything else queued on that handler. Because setup now always creates the handler, it is non-null on both construction paths. The constructor comment changes to say the tick also stops when the view leaves its window. How the view behaves if it is attached again later still needs a look.

A test should start the activity, call AddOnlineAd against a small local HTTP server with showNow true, and wait until the main looper has work queued. It should then assert that the web view has loaded nothing yet. After idling the main looper, the downloaded body should be what was loaded. The view it uses probably comes from the activity layout, which also covers the inflation constructor.